On high-density screens the quote card lays out its text wrongly. The quote size is meant to be in pixels and is drawn that way, but the line count used to place the text vertically scales it as if it were sp, so a quote that wraps to two lines gets positioned as if it had more. Any size the caller sets is also overwritten when the card is generated. Quote cards should look the same at every density and keep the caller's size.

In ImageWithQuote.generate, quoteSize is forced to 62 just before it is used, so whatever value the caller sets is lost. The TextView gets that value through setTextSize with TypedValue.COMPLEX_UNIT_PX, but Tools.countLines receives Tools.convertSpToPixel(quoteSize, context). On an xhdpi device that makes the counted width of the text larger than what is drawn, so quoteLines can come out above 2 while the rendered quote only fills two lines. The branch for two or fewer lines then isn't taken, and the quote starts at the top of quoteRect rather than lower down. The fix is to use one unit everywhere: pass quoteSize to countLines unchanged, since the drawing already treats it as pixels, and move the default of 62 into the constructor so generate no longer overwrites it. Converting in both places would also make them agree, but it would change the size of every existing card on dense screens, so I keep pixels.

The test runs with the xhdpi qualifier so the density mismatch would appear. It builds a card with a short quote and an empty author, then checks that quoteSize reads 30 after generate. The comment says two lines at 30 px start a third of the way down the 240 px box, while three or more start at its top. So the test asserts that every pixel with y from 60 up to 139 and x from 60 up to 539 is fully transparent, which fails if the quote is drawn from the top.